In GSEndPlayDialog.initData, the window is sized full-screen using two locals set to the bare literal -1 and named screenWidth and screenHeight. That reads like a real pixel size and depends on a comment to explain it. The full-screen intent should be obvious from the code, with no change in behaviour.

At present initData sets screenWidth and screenHeight to -1, copies window into a local, and calls setLayout with those values. The comment says -1 means MATCH_PARENT, so the window fills the screen. The names suggest measured screen dimensions, and the bare -1 hides what it really is. A later reader could "fix" it by putting in actual metrics and break the full-screen layout.

I am passing ViewGroup.LayoutParams.MATCH_PARENT directly for both arguments and dropping the locals, including the redundant window shadow. This needs the ViewGroup import. I am not switching to real screen metrics, because that would change the behaviour; WindowManager.LayoutParams.MATCH_PARENT is the same inherited constant, so switching to it would change neither. MATCH_PARENT is -1, so the runtime result is the same. The comment keeps its note that fitWindowToScreen is left empty so this size is not overridden. There is nothing new to test. A quick check that the dialog still fills the screen is enough.